The Azure text-to-speech streaming code is hard to use on its own. A caller has to build the flow and choose a background dispatcher by hand. Callers need a ready-made internal entry point that returns a flow of text-to-speech results and does its blocking SDK work off the main thread. It should match the other speech-to-text helpers, and the code has to build against the current `AzureTTS` accessor.

Right now `SpeechStreamProducer.streamSpeech` takes a producer scope, the `AzureTTS` instance and the text. Whoever calls it must wrap it in `callbackFlow` and shift it onto `Dispatchers.IO`. The other speech modules, `Speech2TextIntermediate` and `Speech2TextContinuous`, are getting small top-level wrapper functions that do this wrapping. I'll add the same kind of wrapper here so text-to-speech follows the same pattern. It takes `tts` and `text` and returns `Flow<NetWorkResult<Text2SpeechResult>>`. I'm not changing how `streamSpeech` behaves, because its cleanup already happens through `awaitClose` and the flow should stay open until the collector cancels. The line that reads `tts.newAudioPcmName` also has to call `getNewAudioPcmName()`, because `AzureTTS` now exposes the fresh name through a function. It probably still returns a new name on each call.

A test should collect the flow and check that each call uses a new PCM file name. It should also check that cancelling collection runs the cleanup. And it should check that the previous synthesizer's native objects are released before the next call replaces them.